In the table list, the chair-setup, import-preorder-onto-table and print-QR-code actions available on a table reach only as far as the view that holds the list. They need to reach the screen hosting the paged room view, which can then carry them out.

TableListPagerAdapter sits in the middle of a relay. Each TableListView reports table actions such as onAbilitaSottotavoliClick and onDisabilitaSottotavoliClick to it. The adapter forwards each of them one-to-one to its own Callback, which TableListViewPager implements and fans out to its listeners. TableListView is gaining three new actions in its Callback: onChairSetup, onImportaPreorderSuTavolo and onPrintQrCodeButtonClicked. The adapter implements that interface, so it won't compile until it implements them too. Beyond that, the events need a path upward, so its own Callback has to declare the same three methods.

I'll follow the existing pattern. Each method passes the tableId straight to mCallback with no transformation. TableListViewPager's interface and fan-out get the same three methods. The existing forwarders here call mCallback without a null check, and the new ones do the same. Any test should verify that each call reaches the pager's listeners with the same tableId.